Dragging a row to reorder saved locations in the location search list does not work properly. The row's pixel offset is handed to the routine that opens a location by its id. Dragging should move the row to the matching slot, with the other rows shifting live, and should not open anything.

In DragTouchListener, both the live move and drop() take the row's topMargin and pass it to owner.showLocationById. That method in LocationSearchFragment takes a locationId, looks it up in WeatherDatabase and saves it as the shown location. So a pixel offset is treated as a location id. The slot that moveLocation receives is wrong, and a drag can look up and save an unrelated location. The comment above the live move already says what is meant: map the pixel offset to a slot. I'll add a fragment method, indexAtPosition, that does only that, and call it from both places so the row moves to the same slot during the drag and on drop.

The tap path moves the other way. GestureTouchListener should call showLocationById with the pressed view's id, so that method needs package visibility. indexAtPosition probably divides by rowHeight, and it has to clamp negative margins and offsets past the last row to the bounds set by locationCount. A test should check that offsets at, between and beyond row boundaries give the expected indices, and that dragging never opens a location.